The training play-record presenter does not build against the project's networking layer. It declares its requests with a call type imported from the `dh` package and refers to `Unit` through an `li` package. Neither matches the RxJava `Observable` that the training API interface returns, or Kotlin's `Unit`. The presenter needs to use the same request type and standard Kotlin types as the API and the other presenters, so that clearing and loading play records compile and work again.

At present `clearRecords` and `loadRecords` store the results of `api.clearTrainingHistory` and `api.getPlayingRecords` in locals typed `ApiCall<...>`, imported from `dh`. Those results then go to `RequestExtensionsKt.subscribeWithDefaults`. `TrainingApi` now declares its methods, `getPlayingRecords` among them, as returning `io.reactivex.Observable<...>`, so those assignments no longer type-check. The `li.Unit` import is also out of step with the `kotlin.Unit` used by the partner presenters.

The smallest fix is to retype the two locals to `Observable<BaseBean>` and `Observable<BaseBean<ListBean<PlayingRecordWrapper>>>`, and to import `io.reactivex.Observable` and `kotlin.Unit`. I keep the explicit local types rather than inlining the calls. The `call != null` guards and the "mask 12" default callbacks stay exactly as they are.

I still need to confirm that `subscribeWithDefaults` accepts an `Observable` with this argument shape. The other presenters use it that way with `Observable` locals, which suggests it does. I also need to confirm that `clearTrainingHistory` returns `Observable<BaseBean>` in the interface.

Other files that still import `dh.ApiCall` or `li.*` probably need the same treatment. A test should check that `loadRecords` subscribes to the `Observable` from `getPlayingRecords` with the login id and token, and hands the result to the view. It should also check that `clearRecords` issues the clear request.